Tapping the series user-guide animation on the single-series detail page does nothing useful today. The Java touch listener has no static entry point on LordeRexSingleFragment to call. A tap should stop and hide the guide and record that it was shown, so it does not come back.

The companion of LordeRexSingleFragment already gives Java callers static helpers such as handleNetworkState, which take the fragment as the first argument and forward to it. Touch handling for the guide animation has no such hook. The listener needs a @JvmStatic function that takes the fragment, the view and the MotionEvent and returns whether the event is consumed. That means importing MotionEvent and adding the helper next to handleNetworkState. It follows the same fragment-first form the recommend fragment now exposes for its own onAnimationTouch.

The helper pauses animationView, sets it to GONE and writes true under "series_show_user_guide" into the private KvStore of the same name, then returns true. Using apply rather than commit keeps the write off the touch path. Consuming every event means the first touch of any kind dismisses the guide, and a later touch pauses and hides it again and rewrites the flag. A test should check that a single touch leaves the view GONE, the animation paused, the flag stored, and the event consumed.